The purchase detail presenter is out of step with the shared networking and utility code it calls. It leans on a success-check helper that other presenters are also moving away from, builds requests with raw `BaseReq` types, and calls several service and bitmap helpers by names that no longer match the shared interfaces. The screen should keep working exactly as it does now: cancel pay, audit, price re-check, stock checkout, promotion, prepay, reverse, delete and WeChat share. It should also compile cleanly against the shared layer and follow the same conventions as the other presenters being updated alongside it.

Today almost every Rx chain in this presenter goes through the same steps. It builds a `BaseReq` through `BaseReq.newBuilder()`, calls a method on `NewAPIService` or `APIService`, and maps the response through `SuccessCheckFunction.INSTANCE` before `Precondition::getData`. The request variables are declared as raw `BaseReq`. The response check is a singleton function object that, judging by where it sits, probably throws or errors the stream when the response is not a success. Other presenters in the same effort use look-alike singletons with different names, `BaseRespSuccessCheck` and `BaseRespChecker`, for what looks like the same job. That is the real problem: one concept under three names, next to a `Precondition` class that these chains already use for `getData`.

I want one convention across the presenters: `Precondition::checkSuccess` as the success gate, right before `Precondition::getData`. A method reference on the class that already owns data extraction reads better than a separate singleton. It also lets the other checkers go away once every caller has moved. I still need to confirm that `checkSuccess` behaves the same as `SuccessCheckFunction` for failure codes and null bodies. Otherwise error dialogs and `doFinally(view::hideLoading)` paths could change without anyone noticing. I am keeping the chains in the same shape and order, with `compose(ApiScheduler.getObservableScheduler())`, `doOnSubscribe` and `doFinally`, so the threading and loading behaviour stays as it is.

The service and utility names need to match the shared interfaces. The calls become `shopCancelPayPurchaseBill`, `queryPurchaseData`, `checkPurchaseBill`, `checkPurchaseBillApi`, `purchaseGetPriceAgain`, `queryGoodsStockInUsed` and `Util.bitmapToBytes`. This is a rename, not a behaviour change, as long as each new name points at the same endpoint and return type. For example, `queryGoodsStockInUsed` must still yield `HttpResult<HttpRecords<BillCheckOutResult>>`, and `checkPurchaseBillApi` must still return a map result. I should look at those interface declarations rather than assume. Typing the requests as `BaseReq<String, Object>` removes raw-type warnings. The builder already takes mixed values such as `Long` IDs, strings and booleans, so `Object` is the right value type.

One spot changes its typing on purpose. In `checkUseNewBill` the data becomes `Map<String, String>` instead of `Map<String, Object>`, which probably follows the declared response type of `useNewPurchaseBill`. The comment there says only the string "1" counts as true, and that any other value or a missing key is false. That still holds with string values. The null-data branch still returns false and, per the existing comment, does not cache. If the server ever sends a number instead of a string, behaviour with the narrower generic needs checking, because erasure would hide it until a cast.

Other files move in step. `ManagerPresenter` and `PurchaseAddPresenter` swap their checkers for `Precondition::checkSuccess`, and all three add `BaseReq<String, Object>`. Those files also pick up other name changes such as `applyPromoRule`, `queryBalanceNumBatch` and `showTurnover`. Any other caller of `SuccessCheckFunction`, or of the old service method names, has to be found and moved too, or the build breaks.

A test should check that each rewritten chain still turns a failure response into an error, so loading hides and the error path runs. It should also confirm that `checkUseNewBill` reports true only for "1" and false for other values, missing keys or null data. It should verify that `cancelPayObservable` still sends `groupID` and `billID`. A compile-level check that no raw `BaseReq` or old checker names remain in these presenters would catch any stragglers.